When WeChat login's token step fails, the loading indicator stays on screen forever. This happens when the request errors out, or when the reply lacks access_token or openid. Any failure in this step should end like a failed request, with loading hidden, so users aren't left stuck.

In WeChatTokenCallback, only the a(Throwable, boolean) override calls fragment.hideLoading(), and a comment says so explicitly. The a(d error) override is empty. When getString throws a JSONException because access_token or openid is missing, the catch only prints the stack trace. In both cases the fetch never starts and the spinner never goes away. My fix is to have the catch delegate to a(e, true), so a malformed or error reply follows the same path as a failed request. I also make a(d) call hideLoading. I'm routing through the existing failure override instead of calling hideLoading inline in the catch, because that keeps one place deciding what "failed" means.

The stale comment has to go. The Javadoc on a(String) should also say that the parse-failure case now ends like a failure. The sibling callbacks need the same treatment, since several of their failure overrides are currently empty. A test should feed a response that is missing openid and assert two things: hideLoading runs, and fetchWeixinUserInfo does not.